The built-in map only ever shows tiles that are already in the local cache, so on a phone without cached tiles the driver sees a blank grid under the route. Choosing a different map type in the navigator's settings has no visible effect either. The map should download its tiles from the tile server that the settings name. It should also switch servers when the driver changes the map type and comes back from the settings screen. A build that names its own tile host should get its tiles from that host instead.

Right now TMNavigator builds the MapView and calls setUseDataConnection(false), with a comment that tiles come only from the local cache. Nothing ever sets a tile source, so the view keeps whatever default it starts with. The saved "mapType" preference is never read by the map. That is the whole cause: there is no network fetch, and the settings are ignored. Dropping the setUseDataConnection(false) call lets osmdroid fetch tiles again, and the cache still works as its normal store. This probably also means shared storage has to be mounted for the tile cache to work, so the test host should set the external storage state to mounted.

I pick the source in onResume rather than in the constructor. The menu button opens PreferencesActivity, and returning from it resumes the host. Setting the source there covers both the first show and the case where the map type has changed. If the custom_tile_host string resource is non-empty (checked with Utils.isEmpty), I build an XYTileSource for plain http on that host with zoom 0–18, 256-pixel tiles and ".png". Otherwise I look the name up with TileSourceFactory.getTileSource, reading Preferences.getString("mapType") and falling back to the tm_navigator_map_type resource. If a stored name isn't known to the factory, getTileSource probably throws, so the preference's list values need to match osmdroid's names such as "Mapnik" and "CycleMap". I still need to check that. onResume also relies on mapView already existing, and it keeps the myLocationOverlay enable step as before. The class doc should describe the map as fetching from the configured tile server instead of as offline.

The test should open the map from an order card and confirm that tiles drawn at the order's start carry the Mapnik stub colour by default. It then sets "mapType" to CycleMap through the menu's settings screen, presses back, and confirms that CycleMap-coloured tiles appear and that the stub web server saw GET requests under /cycle/.